The settings screen's generic dialog API spells two parameters "titleMsq" and "positiveMsq" instead of "titleMsg" and "positiveMsg". The typo appears in the view interface, the activity that implements it, and the view-state class that queues and replays the dialog, including the public fields of its command object. The mixed spelling sits next to correctly spelled "bodyMsg" and "negativeMsg", which makes the code harder to read and search. All of these names should use the "Msg" spelling consistently, and the dialog's behaviour should stay exactly the same.

Today `showGenericDialog` takes a title, body, positive and negative text plus two click callbacks. In `ISettingsView`, in `SettingsActivity`, and in `ISettingsView$$State`, two of those parameters are named `titleMsq` and `positiveMsq`. The state class builds a `ShowGenericDialogCommand` that stores the arguments in public final fields with the same misspelled names. It hands the command to `mViewCommands` around a loop that calls each attached view, and its `apply` replays the call. The activity uses the values as follows: a null title hides the title widget, and a null positive text hides the agree button, so its callback is never attached. If the custom layout cannot be inflated, the activity falls back to a plain dialog with only a title and message, and that dialog's buttons do not run the callbacks. The cause here is only the typo. Nothing about the logic is wrong.

I am fixing the spelling everywhere it occurs rather than only in the interface. Java does not tie parameter names between an interface and its implementations, so a partial rename would compile but leave the inconsistency in place. The command's fields are public, so renaming `titleMsq` and `positiveMsq` there changes a visible name. I still need to search the project for any code that reads those fields directly, such as tests or strategies that inspect queued commands, and update it. Where the state class is produced from the interface, I should make sure the rebuilt output matches what I write by hand so the two do not drift apart.

The rename changes names only. The argument order stays the same, and the constructor, the loop over `mViews`, and `apply` keep passing the values in the same positions. That means nothing can be swapped by accident as long as I rename each identifier together with its uses. The null-handling and the fallback branch in the activity keep their current behaviour, including the fallback ignoring the callbacks. I am not changing any of that here.

The main check is that the project compiles cleanly after the rename. A small test is still worthwhile. It should build a `ShowGenericDialogCommand` with distinct strings and confirm that `titleMsg`, `bodyMsg`, `positiveMsg` and `negativeMsg` each hold the value passed in that position. It should also confirm that `apply` forwards them to a mock view in the same order as before, so any accidental reordering during the rename would be caught.